Building a public brand-routine model from a server brand template is broken. The conversion still calls accessor methods such as id(), images() and segmentTree(), but the server record is now a plain Kotlin data class with properties, so it no longer matches and the code does not build. The template's images can also lack a key-art URL. Brand routines, including premium ones with full segment trees, should convert and survive parceling intact.

At the moment the secondary constructor of UacfBrandFitnessSessionTemplate reads every field through call syntax (id(), createdDate(), videos(), equipment().description(), paidAccessLevel() and so on). BrandFitnessSessionTemplate is now a public data class whose fields are plain properties: images is a BrandTemplateImageURLs, summary a BrandTemplateSummary, paidAccessLevel a List<PaidAccessLevel>, and segmentTree a TemplateSegmentGroup. So I switch each read to property access and keep the mapping unchanged otherwise. A null videos still becomes an empty BrandTemplateVideoCollection, paidAccessLevel is still copied into a mutable list, and the tree is still wrapped in UacfTemplateSegmentGroup, whose constructor now takes a TemplateSegmentGroup. The collection and collection-summary wrappers need the same accessor-to-property switch. It is plain mechanical work, because the data class exposes only properties.

keyArtUrl simply forwards images.keyArtURLString. That value is probably nullable on the images wrapper, so I widen the getter to String?. Leaving it as String would either fail to compile or throw at runtime when key art is missing. Any callers that assume a non-null value probably need a look. A test should build a premium brand template with a null videos field and a real segment tree holding a segment and a two-sided iteration. It should send that through a Parcel, then assert that the result equals the original and that isPremium is still true.